On the charge gun settings screen, when a location already has guns, the gun number entries created for new equipment are all given the same number and the label "…号充电桩" instead of continuing in order as "…号充电枪". For example, 2 existing guns and 3 new pieces of equipment give three entries all reading "6号充电桩". Reloading the address details also piles more entries onto the list instead of replacing them. Separately, choosing a gun type or pile type before the address details have loaded can crash the screen. The gun numbers should run on from the existing guns, reloading should give a fresh list, and early taps should not crash.

When `devAddressBean.chargegunQuantity` is above zero, the loop over `0 until equipmentQuantity` builds each `GunNumberBean` with the number `chargegunQuantity + equipmentQuantity + 1`. That number does not depend on `i`, so every entry gets the same value. Its label also ends in "号充电桩" (pile) when these entries are guns. With 2 existing guns and 3 new pieces of equipment, the result is three entries all labelled "6号充电桩", at indices 0 to 2. The fix is to use `chargegunQuantity + i + 1` for both the number and the label text, and to change the suffix to "号充电枪". That gives 3, 4 and 5, and the index argument stays `i`. I leave the branch where there are no guns alone. I should check whether it already uses the same suffix so the labels match.

In `applyDevAddress`, the code assigns the bean and calls `fillFormFromBean()` without clearing `gunNumberList` first. Every call therefore adds another batch. I'll clear the list right after assigning the bean and before filling the form. I'll also rewrite the nearby comment, because it currently describes the appending behaviour. Clearing here, rather than inside the fill routine, makes the reset happen once per new bean. I should check whether `fillFormFromBean` or anything else adds to `gunNumberList` and depends on earlier entries staying, but I don't expect it to.

`devAddressBean` is a `lateinit` property and only gets a value in `applyDevAddress`. The three paths that use it can run before that happens: the own-gun selector `selectCustomerGunType`, the standard-gun selector `selectStandardGunType`, and the pile-type dialog's `setOnSelectedListener`. Each writes to `devAddressBean` and will throw if a user taps before the details load. `refreshChargingPostType` reads it too, and probably runs once the type list arrives, which can come before the address. I'll add `::devAddressBean.isInitialized` checks in each of these places. I considered making the bean nullable or creating a default one, but that would affect every other use in the class. The checks are narrow and still let the button backgrounds and the type label update.

One problem remains. A choice made before the bean loads is not saved, and `applyDevAddress` replaces the whole bean anyway. The visible selection may then not match the bean after loading. I think that is acceptable, because `applyDevAddress` refreshes the pile type label afterwards. In `refreshChargingPostType`, the check goes into the existing size condition. An empty list or a missing bean both leave the label unchanged, which matches the current comment.

Tests should cover these cases. With chargegunQuantity 2 and equipmentQuantity 3, the list should hold numbers 3 to 5, labels "3号充电枪" to "5号充电枪", and indices 0 to 2. Calling `applyDevAddress` twice with the same bean should leave the list the same size as after one call. Using either gun-type selector or the pile-type listener before any bean is applied should not throw. Loading the type list before the address should leave the label unchanged.